The screen classes use unclear or misleading names for parameters and locals: single-letter constructor arguments, a local called "donut" that holds the burnt-overlay actor, and leftover temporaries. This makes the frying logic harder to follow. The names should say what each thing is, with no change to how anything behaves, so the screens are easier to maintain.

In FryingScreen the constructor takes a Game named `g` and passes it straight to super. In the READY case of the state switch, the child at index 2 is cast to AtlasActor and stored as `donut`. It then has its actions cleared and gets a delayed fade-in sequence. That child is really the burnt overlay, so the name misleads anyone reading the timing logic. I will rename it `burntActor`. The DONE case keeps a one-use local, `atlasActor`, only to call clearParticles on child 1. I will inline that call. It still clears particles on the same child.

This is a naming cleanup and nothing else. The child indices 2 and 1, the 1f delay and the 2f fade stay exactly as they are. Other screens get the same treatment, such as MixingScreen's constructor arguments and CuttingScreen's `txtRoll`. No test should change, because behaviour is identical. I only need the project to compile and the frying flow to run through READY and DONE as it did before.